The helper class behind the Result-style wrapping (constructor_impl, exceptionOrNull_impl, box_impl, unbox_impl, isSuccess_impl and similar) has an unclear name, Result3. That name does not say what the class is for. Every call site across the app should use a clear name for this helper. Behaviour must stay exactly the same.

In SpeechRecognitionManager, three places use the class. One wraps a value with Result3.constructor_impl. Two check Result3.exceptionOrNull_impl to decide whether to return false or handle the failure. In each, failures come from ResultKt.createFailure in a catch block. The problem is only the name. Result3 sits next to kotlin.Result and ResultKt and says nothing about its role, which is giving access to the inline-class helpers. I am renaming the class itself rather than adding a wrapper or alias, so one name remains and there is no second path to keep in step.

This is a project-wide rename. ActionRunner3, BackgroundTask3, AdShowHandler, AppHelper (its import too), FunctionAdapter2, CaseDispatchLambda and probably more files all need the same change. Any file I miss will fail to compile, so a full build is the real check. The calls to ResultKt.createFailure and the control flow stay as they are. A test should pin down that a failure thrown inside the try still makes the method return false.